Ticking the reminder box on a catch-up schedule crashes the screen when the program's channel is not known to the channel manager. Instead of crashing, the tick should be undone so the box shows the real reminder state again. The search screen has the same failure.

When the reminder checkbox is ticked, the handler takes the Schedule from the checkbox tag. It looks up the ChannelProduct through ChannelManager.getInstance().getChannelProduct using the schedule's channel id. It then builds a Reservation, which calls Integer.parseInt(chInfo.getService_id()). If the lookup returns null, that call throws and the fragment crashes. Without a ChannelProduct there is no service id to set the reminder on, so the only sensible outcome is to cancel the user's action.

I'll return early on a null chInfo. Before returning, I reset the checkbox with setChecked to whatever ReservationManager.hasReservation reports for the schedule id. Forcing it to false would be wrong, because the schedule could already have a reservation. SearchProgramFragment needs the same guard, and there it just redraws the list through notifyDataSetChanged. A test should check that a schedule on an unknown channel neither crashes nor changes the checkbox state, for both a booked and an unbooked schedule. A non-numeric service id is a separate case and still needs a look.